The EEG power payload class in com.obrozo.connection and its validity check have meaningless names (b_2, a()). This makes the parser hard to read and use from the listener and from tests. Give the class and its validity method descriptive names. Parsing behaviour stays the same.

Right now b_2 wraps one payload. Its constructor takes the sample buffer, a payload index and a data length. It parses only when the length is 24, which is eight 3-byte values. Otherwise the private flag i stays false, a() returns false and the public int fields stay 0. Nothing is wrong with that logic. The trouble is that the names a(), b_2 and i tell a reader nothing. The listener interface in the same package is being renamed from c_2 to ParserListener, with callbacks like onChecksumFail and onDataReceived. Its doc comment points at this constructor's parameter list, so this class needs a readable name to match.

I'll rename the class to EegPowerData and a() to isValid(). I'll also update the constructor comment that mentions a(). I'm leaving the fields and the parsing alone so behaviour doesn't change. There is another b_2 under the Firebase packages, and it is unrelated, so it must not be touched. Every caller in the connection package, probably the stream reader, still needs a look so its references get updated. A test should check two things. A 24-byte power payload should come through the listener as a valid object with the parsed values. A different length should give isValid() false and zeroed fields.